The auto-reply repeat delay does not work as users expect. With a delay of 60 minutes, a sender who was answered at the last minute of the previous hour can get a second reply straight away. Also, after a reply has gone out, later changes to the reply history, such as the entry for a missed call, or a new promotion message can make the service answer earlier notifications again, or in apps the user has switched off. Each incoming notification should be checked once, and a sender answered within the delay should get no new reply.

In the notification service, the history check for WhatsApp, Gmail and the other apps is registered with addValueEventListener. That callback fires again whenever the history node changes, not just once per notification. So a later write, for example the missed-call reply, re-runs the decision for an older notification. The isNewNotificationComing comment says repeated callbacks do not reply twice, but this relies on that flag and I do not trust it. The cutoff is also wrong. The code tokenizes getCurrentTimeStamp() and calls getAfterTime(timeDuration) without using its result, so the repeat delay probably never reaches the field-by-field comparison. I will switch to addListenerForSingleValueEvent and build the compared string from getAfterTime(-timeDuration), which gives now minus the delay.

Two related gaps need closing. If the ticker text is null, the catch only logs, and messageUserName and notificationType keep the previous notification's values, so a reply could go to a stale sender. Returning there skips a notification whose sender is unknown. In NotificationWear, sendNativeIntent reads remoteInputs.length without a null check, so it should return false when the action has no remote inputs at all.

The tests should pin both behaviours from the outside. The first sets TIME_DURATION to 60 and writes a history entry for Anna in the "MMM dd, yyyy HH:mm a" format. The timestamp is minute 59 of the previous hour, made by setting MINUTE to -1 on a lenient Calendar, or now if the clock is already at minute 59. A new WhatsApp message from Anna must get no reply, which covers the hour rollover. The second replies once to Anna on WhatsApp and checks that Gmail stays silent while its switch is off. It then switches Gmail back on and adds a missed call, which writes a later history entry. A fresh WhatsApp post must not reply, and pushing a promotion and idling must leave exactly two history entries. That shows data changes start no new replies.